The bulk-packing assistant cannot reliably list a plant's route controls for a driving day. It should return the route controls whose driving date falls on the given day, at any time of that day, and that are not packed yet. Packers depend on this list to know what to pack.

getRouteControlsForBPA builds its filter by comparing trunc(RC.DRIVINGDATE) with trunc(?), where the parameter is bound as a java.sql.Timestamp made from the epoch millis. The problem is probably that the database cannot settle which trunc to apply to a bare bind parameter. Without a declared type it may resolve to a numeric or string overload, fail, or truncate the wrong way. Casting the parameter to timestamp inside the SQL gives trunc an unambiguous date-time argument. Converting the millis to a date in Java before binding would also work, but that moves the day boundary into JVM time-zone handling. Keeping trunc on both sides keeps the comparison symmetric.

A test should insert route controls on the day and on the next day, with packing statuses 0 and 2. It should then query with a time one hour into the day and expect only the unpacked route control of that day. That covers the time-of-day edge, the day boundary, and the nvl(PACKINGSTATUS, 0) < 2 filter. Other queries that apply trunc to a bare bind parameter probably need the same look.